The directory service provider has several concurrency and error-reporting gaps that show up under load. The per-user service mappings can be changed from several threads without protection. After a re-initialise, the code that decides whether to re-take the read lock can race with another thread. When a service is removed, its connection details are dropped from the shared map without exclusive access. A failed test connection returns quietly, so a bad URL looks accepted. Please make these paths thread-consistent and make a failed test connection report a configuration error naming the URL.

Four separate problems sit in ServiceProvider, and they share a theme: shared state is touched without the guarantees that other code relies on. First, m_userServiceMappings is a plain HashMap that several threads probably read and write outside the m_lock read/write lock. I want the smallest fix that makes individual get/put/remove calls consistent, so I will declare the field as Map and wrap it with Collections.synchronizedMap. Any place that iterates over it would still need to hold the map's own monitor, so I need to check the other uses of m_userServiceMappings.

Second, the re-initialise path releases the read lock, calls initialise(), and then re-takes the read lock only if m_dService is non-null. That check runs without any lock, so another thread can change m_dService between the check and rlock.lock(). The caller then gets either a lock it will not release or no lock when it expects one. The fix is to take the read lock first and test m_dService while holding it. If the service is null, I release the lock and return null, which keeps the existing rule that a null result means nothing is held.

Third, on removal, m_conndetails.remove(serviceName) changes a HashMap that readers probably walk under the read lock. Taking the write lock alone would fix the locking. But I would rather build a copy, remove the entry from the copy, and publish the copy under the write lock. That way any thread still holding a reference to the old map, perhaps obtained before locking, never sees it change mid-iteration. I should check whether other writers to m_conndetails follow the same rule.

Fourth, the test-connection helper returns normally when service.connect() gives a non-zero code, so callers treat an unreachable directory as valid. I will throw ConfigurationException with the URL instead. I need to confirm the method's throws clause and its callers already handle that exception. Tests should cover these points: a failing test connect raises an error that names the URL, removing a service leaves earlier snapshots of the map unchanged, and the null-service path returns without holding the read lock.